When the request view resolves a content Uri to a file path, it queries the content resolver and never closes the returned cursor, so it leaks. The cursor should be released every time, including when the DATA column lookup throws.

Today, when the content resolver returns a non-null cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and reads the path. Nothing closes the cursor afterwards. On the happy path this leaves an open cursor behind. If the result has no DATA column, the IllegalArgumentException propagates and the cursor is abandoned anyway. Repeated path lookups probably show up as leaked-cursor warnings and hold resources open.

I'll wrap the lookup in try/finally and close the cursor in the finally block. That covers the normal read and any exception from getColumnIndexOrThrow or getString, while the existing exception still propagates to the caller as before. I can't assume try-with-resources is available on the targeted Android level, so I'll use an explicit finally. The null-cursor branch, which falls back to the Uri's own path, stays as it is.

Tests should check three things: the cursor is closed after a successful lookup; it is also closed when the DATA column is missing and the exception escapes; and the returned path is unchanged.